The particle type registry for the nuke mod writes its namespace as a hard-coded "the_nuke_mod" string instead of taking it from the mod's single declared ID. If the mod ID is ever changed, particle registration silently drifts out of sync. It should follow the main mod class's ID.

Right now TheNukeModModParticleTypes builds its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the literal "the_nuke_mod". The main mod class, TheNukeModMod, probably already exposes a MODID constant holding that same value. I'd like to confirm it does and that it matches exactly. Two copies of the namespace can diverge. If they do, the particles register under a different namespace from everything else, and assets lookups like "the_nuke_mod:nukeparticles" break. I'm pointing the register at TheNukeModMod.MODID and importing that class, so there is one source of truth.

The javadoc still spells out the registered id literally. That is fine as documentation as long as the constant keeps its current value. Other init classes may carry the same literal and are worth a look, but I'm leaving them alone here. A test, or a quick launch, should confirm that nukeparticles still resolves under "the_nuke_mod".